SelectionHighlighter's job-type highlighting still goes through the old `k5.Pair` type and its public `first`/`second` fields. The activity and the other screens now build their key/view pairs with the standard Kotlin `Pair`. The highlighter needs to accept those pairs so the selected job type is still marked correctly in mode 0.

In mode 0, SelectionHighlighter walks a list of key/view pairs. It casts each element to `k5.Pair`, reads the key and the TextView from the public `first` and `second` fields, and compares the key with `activity.jobType` through `Intrinsics.areEqual`. The activity side and related screens are moving to `kotlin.Pair`. If the activity now fills that list with `kotlin.Pair`, the cast here would fail at runtime. I still need to confirm which list this branch iterates and how it is filled.

The fix is to import `kotlin.Pair` and read through `getFirst()` and `getSecond()`, which is how Java code reaches that class's values. Only the pair type and its accessors change. The matching stays on the key, not the visible text, as the comment says. A test should fill the list with `kotlin.Pair` entries and check that only the entry whose key equals `jobType` is marked selected.